On the photo wall comment screen, people lose what they type. The comment draft, the "reply to" target and the hint are wiped on every layout pass while the keyboard is closed, not only when the keyboard actually closes. The screen can also show the wrong post's comments: the post id and comment count are passed through static fields, so opening it twice in a row lets the second open overwrite the first. Separately, the send button does not seem to be wired to its click handler. Drafts should survive until the keyboard is dismissed, each screen should keep its own post, and send should work.

The launcher sets static fields for the reference id and comment count after calling startActivity. onCreate runs in a later main-thread message, so it does pick them up, but a second launch overwrites values that an existing instance still relies on. I'll also put `referenceId` and `commentCount` into the Intent as extras. In onCreate, if the intent has `referenceId`, I read both back, falling back to the current `mCommentCount` for the count. That gives each instance its own copy. I'm keeping the static assignments for now so other code that reads them doesn't break, and I'll probably have to check who else uses them.

The global layout listener takes the root view height minus rootView's height. Whenever that is at most 200, it clears the edit text, resets the hint and empties `replyId`. Layout passes happen often while the keyboard is down, so the state gets reset constantly. For example, after tapping "reply", the target may be cleared before the keyboard finishes opening. What I want is to react only to the open-to-closed transition. A boolean flag tracking whether the keyboard was shown does that: set it when the difference goes above 200, and clear the state only when the difference drops back while the flag is true. The 200 threshold itself stays as it is.

`@OnClick` has no ids, so ButterKnife probably binds nothing and the send button is dead. I'll bind it to `R.id.button_comment_send`, the only case the switch handles.

Tests should check three things: a draft and reply target survive repeated layouts with the keyboard closed, they clear once after the keyboard hides, and two quick launches each keep their own reference id.